Loading more comments sometimes goes wrong in two ways. When the response carries no usable total count, the article's stored comment count can be overwritten with a bogus negative value and saved to the database. Duplicate comments can also slip into the list, or the list can be touched from a background thread while the UI changes it. Counts should stay correct and the list should never show the same comment twice.

In the background map step, `articleCommentParams.pageIndex` carries the server's total_count back from requestComments. Whenever the request succeeds and that value differs from `article.mCommentCount`, the code copies it into the article and calls `saveCommentCount`. Nothing stops a negative value, which probably means "count unknown", from being stored. I'll require `pageIndex >= 0` before updating and saving. That leaves the stored count alone instead of inventing a fallback.

The same step calls `filterNewComments(commentList.items, ...)` on the worker thread. `commentList.items` is the live list that the main thread appends to in the subscriber. So the filter reads shared state without synchronization, and it can run against a snapshot that is stale by the time the results are added. I'll have the map step return the parsed `commentParams.commentList.items` unchanged. The filtering then happens in the main-thread subscriber, inside the `commentState.loaded` branch, right before `addAll`. The `null` return for failure stays as it is. `validCount` then comes from the filtered items, so flagged duplicates aren't counted twice. Tests should check that a negative pageIndex never reaches the database, and that comments added to the list between the fetch and delivery are not appended again.